Other test classes need to drive the techo editor the way a user does: open it on a page from the home screen, then save through the finish icon's popup. Today those steps live only inside TechoEditJobTest and cannot be reached from elsewhere. They should be shared rather than copied.

TechoEditJobTest holds two static helpers. openEditor builds a Bundle carrying "emojiId" and "techoFile" and opens the editor as the home screen's create dialog does. save checks that the finish icon, R.id.right_icon, is VISIBLE, clicks it, fills in the given name and returns the stored ITecho. Both are private, so any new test that wants to exercise the editor from outside this class has to copy them. A copy would drift whenever the editor's opening or saving changes.

The simplest fix is to make both methods public static and leave their bodies as they are. Moving them into a separate utility class would be cleaner in theory, but it would mean more churn for the same reach. Callers in other test classes probably sit in the same test source set; which ones need these helpers still needs a look. The helpers keep their assertions, including the visibility check, so a caller fails the same way this class does.